In the hyperdrive target dialog, the two text views that show the normal and turbo travel times are held in local variables called `distance` and `distance2`. The names are misleading because a separate view shows the actual distance. Readers can easily mix up which value goes where. The variables should have names that match what they display, and the dialog's behaviour should stay exactly the same.

In the block that fills in the selected star's details, the code looks up R.id.object_travel_time_turbo and stores it in `distance`. It stores R.id.object_travel_time in `distance2`. Later, `distance2` gets the normal travel time text built from `tt`, and `distance` gets the turbo text built from `ttTurbo`. Just above, the real distance is written straight into R.id.object_distance without a local variable. So the names `distance`/`distance2` mislead a reader, and their numbering hides that one is turbo and one is not. That invites someone to swap them or to think they hold the distance.

I'll rename them to `travelTimeTurboText` and `travelTimeText` so each name matches its view ID and its string resource. This is a pure rename. The lookups, the casts, the `tt`/`ttTurbo` calculations and the text that is set all stay the same, so the dialog should show identical output. Both variables are probably local to this block, but I'll check for any other use further down the method before renaming. No test is needed beyond confirming the dialog still shows the correct normal and turbo times.